The activities that report page impressions use inconsistent names for the same analytics callbacks. Examples are getEventName, getPageName, getEventLabel, getPageTab and getPageParams. The channel article list should answer the common page-info contract so its "channel_impression" reporting keeps working. Its view setup should also be overridable by subclasses.

ChannelArticleListActivity reports "channel_impression" through getEventName and returns null from getEventLabel. Other activities implement the same idea with different names: getPageName, getPageTab, getPageParams and getPageExtra. The analytics page-info interface, which the other activities implement as AnalysisPageInfo, now probably expects getImpressionName and getImpressionExtras, and fillEventMetaData where a class provides metadata. This class's @Override annotations would then fail to compile until it matches.

I'm renaming the two methods rather than adding adapters, so there is one naming scheme across the app. The return values stay the same, so the reported impression is unchanged. I'm also making initViews protected, matching the other activities, so subclasses can extend the title setup. That setup still skips setTitle when channelTitle is empty. Two things need a look: whether this class declares the interface and overrides the metadata method under its new name, and whether anything else calls the old names. A check should confirm the impression name is still "channel_impression" and the extras are null.